The posted-return card class has two fields whose names have nothing to do with what they hold. `$enableLogging` is actually the switch that picks which variant to draw: the card body, or a card wrapped around that body. `$logger` is actually the SaleReturn whose number, total, refund and due reversal get rendered. Anyone reading or changing this code is led to believe it deals with logging. Rename the fields to say what they carry. Rendering and behaviour must stay exactly as they are: same title text, same rows and thresholds, same nesting.

Right now `SaleReturnPostedCard` is a `Function3` that holds two fields and switches on one of them in `invoke`. Case 0 draws the card content. It shows the "Return … posted" title and a "Return value" row from `total`. It adds a "Refunded (method)" row only when `refundAmount > 0.0`, and a "Customer due reduced" row only when `dueReversal > 0.0`. The other branch wraps that content in a card through `FloatingButtons.c`, and the content is always a fresh `SaleReturnPostedCard` built with 0. The int field is named `$enableLogging` and the SaleReturn field is named `$logger`. Nothing here logs, and the names point readers the wrong way. The comments are also forced to speak of "$enableLogging" while meaning a variant selector.

I'll rename the int to `variant` and the SaleReturn to `saleReturn`. Those names match the existing comment, which already talks about "Variant 0" and "the same SaleReturn". I'll keep the constructor's parameter order as it is, `(SaleReturn, int)`, and keep the public final fields public. Reordering the parameters or hiding the fields would reach past a rename, and other places may build this class or read those fields. I also considered replacing the int switch with two separate classes or an enum, since the code plainly has two shapes. That would change how callers construct the card, though, and here I only want the names fixed.

Every reference has to change together: the field declarations, the constructor assignments, the `switch`, and each read of `returnNumber`, `total`, `refundAmount`, `refundMethod` and `dueReversal`. The self-construction `new SaleReturnPostedCard(…, 0)` inside the wrapping branch has to change too. The comment above that construction should say that the inner content is always variant 0, whatever this instance holds. The fields are public, so I still need to check the rest of the project for outside reads of `$enableLogging` or `$logger`. The expectation is that there are none.

The edge cases already in the code stay as they are, because no expression changes. A null `returnNumber` still prints "null" in the title. A null `refundMethod` still yields "Refunded (null)". A refund or due reversal of exactly zero, or below zero, still hides its row. The nesting is still exactly one level deep, because the inner instance is always 0.

A test, or just a compile plus a glance at the rendered card, should confirm three things. A SaleReturn with a positive refund and a positive due reversal shows the title and all three rows with the same labels. Zero amounts hide the conditional rows. The wrapped variant shows the same body inside the card. Beyond that, the main check is that the project still compiles with no dangling references to the old field names.